The settings holder in app.settings is named Settings2. The name tells a reader nothing about what the class is, and the trailing number looks like a leftover. Anyone working in the layout, sync or licence code has to learn what it means. It should carry a clear, descriptive name across the whole codebase, with no change in behaviour: every setting is read and acted on exactly as before.

In this layout class, settings are read in three places. The splash screen replacement is used as the background when it is non-empty and stats are disabled. The region loop stops when isRegionCountLimited() holds and the index reaches maxRegionCount, and that case logs an error. The sendLayoutStatus flag gates the status update. Other classes read the same static fields: the licence service, the sync manager and the layout manager. The only problem is the class name, so the fix is a pure rename to AppSettings, and I keep every field and method name unchanged. A compatibility alias or a second forwarding class would be possible, but it would leave two names for the same thing, so I update every reference directly.

Every import of app.settings.Settings2 and every qualified use has to move over together, or the build breaks. Beyond the files I'm editing, I still need to search the project for remaining references, including any outside Java sources that name the class, such as reflection, proguard rules or manifests. That part is probably the riskiest. No logic changes, so the region check still uses i >= maxRegionCount and the log text keeps its wording. A clean compile plus the existing tests for region limits, sync lead/follower decisions and the licence flow should confirm that behaviour is unchanged.